Placement and composable lambdas across the UI code return the unit result through an unclearly named alias, nc.o_2.a, rather than through kotlin.Unit.INSTANCE. Readers have to guess what that value is. Every such return should use the standard Unit singleton directly, with behaviour unchanged.

In PlacementBlock, the bd.c_2 implementation switches on kind. Each branch places the placeable at offset 0,0 and then returns nc.o_2.a. That includes the nested branch that calls placeable.q0 and returns early. Its sibling files do the same, either through a local kotlin.Unit variable or a bare return. Some of them assign nc.o_2.a to a variable typed kotlin.Unit, so the value probably is the Unit singleton and swapping in Unit.INSTANCE should not change what callers receive. I still want to check nc.o_2 itself to confirm that.

I will import kotlin.Unit in this file and return Unit.INSTANCE from both exit points. That matches the other files, which import Unit where needed and drop the unused nc.o_2 import. I am choosing the direct reference over a shared local variable so each file keeps its current shape. A test should invoke several kinds, including the default case for values above 16, and assert that the result is identical to Unit.INSTANCE.